The star rating view ZMenuRating reads styled attributes in two places and never releases the TypedArray it gets back. This leaks pooled resources every time the view is inflated or restyled. Both places should release the array once their values are read.

ZMenuRating pulls values out of a TypedArray `a` in two places. In the constructor path it reads filledColor, defaultColor and starSpacing. In a later styling block it reads starSize, textSize and subtitleTextSize. Neither place calls recycle on the array. TypedArrays come from a shared pool, so skipping recycle keeps them from being reused. Lint flags this, and it adds allocation churn in lists where the view is created often.

I'll call `a.recycle()` right after the last read in each block, still inside the scope where `a` is valid. A Kotlin `use {}` wrapper is probably not a fit, because TypedArray only became AutoCloseable on newer APIs. Try/finally would also work, but these reads have defaults and are unlikely to throw, so a plain call matches the existing style. Nothing may touch `a` after the recycle, so I should check that no later read follows in the same block. A test should inflate the view with attributes and confirm that colors, sizes and spacing still apply.